The upload callback classes keep their LogRecordSender reference in a field with an awkward prefixed name, `lRecordSender`. The constructor parameter is simply `sender`, so the field name reads inconsistently and makes the callback code harder to scan. The field should get a plain, consistent name in both the tracker and feedback callbacks, with no change in behaviour.

Right now TrackerUploadCallback takes a LogRecordSender named `sender` in its constructor but stores it as `lRecordSender`. It then calls `resetState()` on it in both `onSuccess` and `onFail`, and `cancelUpload(uploadOption)` in `onSuccess`. The mismatch between parameter and field names is the only problem here. The unclear `l` prefix adds nothing, and FeedbackUploadCallback has the same field with the same odd name. I'm renaming the field to `sender` so it matches the constructor argument. I'll keep the explicit `this.` qualifiers so the assignment in the constructor stays unambiguous.

This is a private field, so nothing outside each class can refer to it. I only need to update every use inside the two callbacks, and I'll do both files together so they stay consistent. The calls, the log messages, the main-looper notification and the null handling of the failure message are all left as they are. A test should pin down exactly that: on success and on failure, the sender's state is reset and the listener is notified as before.